Several things go wrong on the phone side when talking to the watch. If the capability lookup for the wear app fails, `sendMessage` never emits, so callers wait forever instead of learning that the send failed. If the query for connected nodes fails, reading its result throws instead of falling back. The same happens when all nodes are printed for logging. Also, "Single take video" carries the single take photo label, so a mode named by that label can resolve to video. When the phone reports the single take label, the watch shutter should take a picture.

Today `sendMessage` wraps the capability lookup in a `Single`. The failure listener only logs a warning, so the emitter is never completed on that path and any subscriber hangs. The success path sends each message through `sendMessageTo`, which emits outcomes itself, and the existing comment says only the first outcome counts. A failed send already produces a "fail" outcome. The least surprising fix is to emit `"fail: " + e` from the failure listener as well, so callers see one shape for both failures. Throwing an error on the emitter would also end the wait, but it would force every subscriber to gain an error path that a failed send never needed. Only one of the success and failure listeners runs for a task, so the added emission cannot race with the sends.

The fallback branch for when no capable node is reachable calls `getConnectedNodes()`. In its complete listener it calls `task.getResult()` without checking `task.isSuccessful()`. For a failed task that throws rather than returning nothing, so the messages are never sent and the `Single` still never emits. I treat a failed query like an empty one: the chosen node is null and the messages go out with a null node id, as the comment already promises for the no-node case. `printAllNodes` has the same unchecked `getResult()`. There I fold a failed query into the existing "null_or_empty" log value rather than adding another label, because it is only diagnostics.

The mode table pairs string resource ids with mode names. "Single take video" reuses `R.string.SM_SINGLE_TAKE_PHOTO`, so one label maps to two modes. Anything that goes from a label back to a mode can probably land on video when the phone means photo. The watch would then treat the shutter as a video control. I could give video its own string, but the phone's label for single take is that one photo string. So I mark the video entry with -1, the same "no label" value that Macro already uses. I still need to check that the lookup code skips -1 entries and never resolves -1 to a resource. A short comment on the entry explains why it has no label, so nobody "fixes" it back.

The watch capture test should pin the label fix. The phone sends the current state using the `SM_SINGLE_TAKE_PHOTO` label. A tap on the shutter icon must then send `request-take-picture` as the last message. For the messaging paths, a test would ideally make the capability lookup fail and assert that the `Single` emits a value starting with "fail:". It would also make `getConnectedNodes` fail and check that messages are still sent with a null node id and nothing throws.

Other files in this round take a similar line: guarding nulls, resetting state and synchronizing a shared list. Nothing in this file depends on them, though.